The water-marker location picker dialog still takes its base dialog class, list view contract, network and toast helpers, and presenter from the old com.common package. Those shared utilities now live in com.ralnevex.insurance.customer, and the module is meant to stop depending on the scattered common/core/shared packages. The picker should compile and behave exactly as before, searching nearby POIs and returning the chosen address, while relying only on the consolidated package. The nearby-search presenter used there is meant to be the picker-specific one, not the general search presenter.

WaterMarkerSelectLocationFragment extends BaseDialogFragment<PoiSearchPresenter>, implements ManagerListView, and builds its presenter in createPresenter(). Every one of those types, plus MeetingSummary, NetworkUtils and ToastUtil, is imported from com.common. Other files in the project are moving their NetworkUtils, ToastUtil, LoadingView and similar imports from com.common, com.core and com.shared into com.ralnevex.insurance.customer. So this fragment would be left as one of the last to depend on the old location.

I am switching each import to com.ralnevex.insurance.customer. MeetingSummary is now provided as PoiItemEntity. Rather than rename it at every use inside the fragment, I import it with an alias, the same way another file does. The presenter is a separate question. The customer package already has a PoiSearchPresenter that another screen imports, probably the full-text search one. I use NearbyPoiSearchPresenter here so the picker keeps its nearby behaviour and does not share that name. That means updating the generic argument on BaseDialogFragment and the return type and constructor in createPresenter().

Things I still need to check:
- The new BaseDialogFragment has the same hooks, including getStateView, createPresenter and isFullScreen.
- NearbyPoiSearchPresenter accepts a ManagerListView in its constructor.
- The aliased entity exposes the fields the adapter callback reads.

A useful test opens the dialog, triggers refresh and load-more, and confirms that picking an item fires locationCallback with the expected text. It should also show the toast when the network is unavailable.